ReplayFragment_MembersInjector implements an interface named only `a_2` from package `X4`. Readers and tooling cannot tell that this is a Dagger members injector. It should declare itself as Dagger's standard members injector for ReplayFragment, so its role and its contract are plain.

Today the class imports `X4.a_2`, implements `a_2<ReplayFragment>`, and its static `create` factory returns `a_2<ReplayFragment>`. What `a_2` means is unclear from its name. The class doc says it only sets the analytics field on a ReplayFragment that already exists, and it holds a `javax.inject.Provider<IAnalyticsHelper>`. That is exactly the job of Dagger's `MembersInjector`, so I import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I leave the constructor, the provider field and the factory body alone. I could keep the unclear type and only add a comment, but that leaves the contract hidden from Dagger-aware readers.

BottomSheetActivityTabFragment_MembersInjector has the same pattern, so it gets the same treatment. ReplayFragment's unclear imports `x_2` and `u1.a_2` also become `LinearSnapHelper` and `LocalBroadcastManager`. Any remaining users of `X4.a_2` probably still need a look. A test should pin down that `create` returns a `MembersInjector<ReplayFragment>` that fills the analytics field from the provider.